The death-benefit ceiling table is called `_ajutorDecesPerMonth`, but it holds one amount per year, starting in 2012. The name misleads anyone adding a new year or reading the lookup. Rename it so it says what it stores, and keep every value and behaviour the same.

The base `Parameters` class declares a protected `long[]` called `_ajutorDecesPerMonth`. The ceiling lookup indexes it with `poz`, which is worked out from the year (for January, `poz = year - 2013`). `Parameters_v18` fills it with 10 ascending amounts. `Parameters_v35` fills it with those 10 plus the amounts for 2022, 2023 and 2024, and its own comment already says "one amount per year". Only the name is wrong, because nothing in it varies by month. I am renaming the field to `_ajutorDecesPerYear` rather than just adding a clarifying comment, since the name is what people read at every use. Because the field is protected, subclasses assign it directly.

Every reference has to change together: the declaration, the return in the lookup and its comment about the missing bounds check, and the assignments in v18 and v35. Other `Parameters_v*` subclasses probably assign it as well and still need a look, or the build breaks. The array contents stay as they are, so a test should pin the lookup returning the same amounts per year as before, including the last entry of each version.